The fragments and the app object each expose the same state twice over: there are property forms and hand-written function forms for the toolbar, the up-button flag, the cart-refresh flag, the saved city, the current account and the refresh flags. Callers mix the two styles freely, which makes the code harder to read and to change. I want one plain Kotlin form for each, with every caller using it, and the behaviour left exactly as it is.

Right now BaseFragment declares toolbar, isUpButtonVisible and isRefreshCartStateOnResume with @JvmName-renamed accessors. Beside them sit the functions getToolbar, setToolbar, setUpButtonVisible and setRefreshCartStateOnResume. EdaApp pairs getSavedCity and getCurrentAccount with the properties savedCity and currentAccount, whose getters are renamed too. The companions of MainPageFragment and OrdersListFragment each hold isNeedRefresh, plus a delegated needRefresh and a setNeedRefresh function. Every pair reaches the same storage, so the duplicates add only noise. The JvmName renames are probably there only to stop the two forms clashing on the JVM.

I keep the plain properties in BaseFragment and the companions. In EdaApp I keep getSavedCity and getCurrentAccount as functions and drop the alias properties. getCurrentAccount throws when no account exists, and savedCity is computed, so calls that look like function calls read more honestly there. Once the aliases are gone the JvmName annotations have nothing left to clash with, and I remove them.

Every caller then has to move over. In this file that means cityName, lastCityName, the comparison in onHiddenChanged and isUpButtonVisible = false. Outside it, the callers are AccountRemoveFragment, SectionsAdapter, AuthFragment, SectionsMenuFragment, OrdersListFragment and NotificationPushService. Some other files change as well, and I still need to search for any Java callers of the removed names. The compiler will catch any Kotlin call I miss. A check should confirm that setting MainPageFragment.isNeedRefresh from SectionsAdapter still causes a reload on the next show. It should also confirm that a changed saved city still reloads once lastCityName is set.